Two photo-album flows misbehave. When the destination album's loading dialog is cancelled, a paste into that album does not appear to refresh the list. Renaming an album that was already deleted from the device gives no clear failure message. We want the pasted photos to show up anyway. We want a failed rename to show the "rename failed" message, and a successful one to confirm with "rename ok."

Right now the paste test opens the "Other" album through deviceAlbum and pastes straight away. Nothing covers the case where the user cancels the progressDialog first. The tests and background suggest that a cancelled load leaves a flag set, and that flag may stop later reloads. I need to check how RemotePhotoListActivity handles cancellation. The rule I want is that cancelling abandons only that one load, and the reload after a paste still runs, so photoAdapter.g() reaches 2. The rename test today only checks that Trip moves to Travel on disk. It does not check the toast.

I'll have the album rename report rename_ok on success. It should report rename_failed when the source folder is missing, and not quietly do nothing or pretend it worked. In the test, I delete Travel/a.png and then the folder. Then I long-press the first cell again, enter "Again", confirm, and wait for the rename_failed toast. I'll also wait for rename_ok after the first rename so the two toasts are not confused.